In the staff jobs test class, the first test builds its staff record with its own inline POST to /provider_staffs. That request is a copy of a shared helper defined further down the file, which the later tests use. Having two copies of the same request invites drift. The first test should create its record the same way the other tests do, so staff creation lives in one place.

Right now viewAndDeactivateStaff posts to /provider_staffs with the full JSON body inline, then pulls the id out of data. The private newStaff(name, role) helper does exactly that, with the same providerId, the same hireDate "2026-01-05" and the same id extraction. It sits after that test, and the tests below it probably call it. The duplication exists because the helper was not reused in the first test. I'll call newStaff("Sari", "washer") in the first test. I'll also move the helper up beside detailViewModel, so the fixture helpers sit together at the top of the class before any test uses them.

Kotlin doesn't care about declaration order inside a class, so moving the helper is purely for readability and changes no behaviour. The request body and returned id are identical to the inline version, so the outlet assignment, the deactivation and the "terminated" status check in the first test behave the same. Only the first test's inline call and the helper's position change. Tests that already call newStaff need nothing new. No new test is needed; the existing suite passing unchanged is the check that the refactor kept behaviour.